In the player activity's control dialog setup, the final local that captures the dialog's root layout has a misspelled, meaningless name (finalMLayoytChosseor). It makes the dismiss handler hard to read. It should have a clear name that says it is the player control layout, with no change in behaviour.

When the player control dialog is built, the content layout _vLayout is set as its content view. It is then copied into a final local so the anonymous OnDismissListener can capture it. On dismiss, the listener hides the navigation bar. If dialogPlayerControl is still set, it takes adsView out of that captured layout and clears the field. The local's name is a garbled spelling that says nothing about its role, so a reader has to trace it back to _vLayout to see what is going on.

I am renaming it to controlLayout in the declaration and at both uses inside onDismiss: the null check and the removeView call. A plain rename is enough. The same lines still need a final copy for the anonymous class to capture, so I keep the copy rather than restructuring the code. Nothing outside this method refers to the local, so nothing else needs to change. Behaviour stays the same, and the existing dismiss path, where the ads view is removed and the field is nulled, should act exactly as it does now.